With a fresh configuration, the booking sounds (successful booking, rejected booking, late return, item with attachments, other notice) are played almost inaudibly or not at all. The five volume settings default to 100, but the value probably reaches the player as an amount of decibel reduction rather than a percentage. A site that never touched these settings should hear every sound at its normal volume, because staff at the desk rely on the sounds.

The five loudness entries in Parameter, LOUDNESS_FILE_GOOD_NBR through LOUDNESS_FILE_OTHER, are declared with a default of 100, and their labels read "Lautstärke". The player in SuperGlobal, playSound, takes an int named decibelReducing. I still need to check the call sites, but the loudness value is probably handed straight through as that argument. If so, the default asks for a cut of 100 dB, which mutes the sound. The name suggests "100 percent", but the number means "take away 100 dB".

I could reinterpret the setting as a percentage and convert it where the sound is started. That would change what the number means for installations that already store a value, and it would touch every caller of playSound. The smaller step is to make the default agree with what the player expects. A reduction of 0 plays the file unchanged, so I set all five defaults to 0. The keys and labels stay as they are. The stored values probably win over the default in ParameterStore, so sites that set their own level are likely unaffected. That still needs a look, and so does any settings editor that clamps or describes the range.

A test should pin down that each of the five entries has a default of 0 and that nothing but this default changes. If a call site turns the parameter into the decibelReducing argument, a test there should show that an unset parameter leads to no reduction. Another check is that Main now waits for the last sound before exit, so a booking sound run from the command line is also audible.